Several classes in the app, the event-sending coroutine among them, refer to Kotlin's unit value only through the alias `q5.x_2.a`. That name says nothing, so every coroutine start and every lambda return reads as an unexplained constant. I want these places to use Kotlin's own `kotlin.Unit`, the standard and readable name for the same "no result" value. Behaviour must not change: each call and return keeps passing exactly the unit value it passes now. This matters because the code is hard to follow and hard to check against ordinary Kotlin.

In this class, `EventSendingCoroutine`, each branch of the switch over `i`, for kinds 0 to 4 and the default, builds a new coroutine on `this.channel` with the matching kind and calls `r` with `x_2.a`. Each branch then returns `x_2.a`. The `r` method also stores `x_2.a` in a local `unit` as its result value. The alias comes from the `q5.x_2` import. It is the only "nothing" value this class hands around, so Kotlin's `Unit.INSTANCE` is the natural name for it.

The fix is a rename at the point of use. I switch the import to `kotlin.Unit` and replace each reference with `Unit.INSTANCE`. I keep the local variable but give it the type `Unit`. Other approaches, like a local constant or a helper that returns the unit, would just add another indirection. `kotlin.ResultKt` and `kotlin.coroutines.Continuation` are already imported elsewhere, so the Kotlin library that holds `kotlin.Unit` is available.

The same alias is used in many other classes: the click actions, draw lambdas, composable content and other `w5.i` coroutines. Those need the same treatment so the codebase stays consistent. After this, I should search the project for any remaining `q5.x_2` uses. A test should check that starting each event kind still returns the unit instance and still sends the same event on the channel. It should also check that `r`'s result is `Unit.INSTANCE`, so that code comparing against the unit value keeps working.